In ShopPackManager, the switch in the constructor that picks a pack's icons, price and title tests the bare literals 0 through 8. The class already declares named position constants for each pack, and a comment warns that the two sets must be kept matching by hand. Nothing enforces that: if someone reorders or renumbers a pack position, the switch quietly picks the wrong pack. The constructor should choose the pack from the same position values that the rest of the class uses, so the two cannot drift apart. The stale warning should also be replaced.

Today the constructor switches on `position` using the integer literals 0 through 8. Each case assigns `images`, `price` and `title` from one pack's static fields: troll, female, awe, misc, face, acc, xmas, zombie, and countries. The class also declares private static final ints such as TROLLPACKPOSITION = 0 and FEMALEPACKPOSITION = 1. The comment above them says they "must match the case labels in the constructor's switch", which admits a hand-kept duplicate mapping. The risk is plain. Changing a constant leaves the switch routing a position to the old pack, and no compiler error or warning appears.

The direct fix is to use the named constants as the case labels. They are private static final ints initialised with literals, so they are compile-time constants and legal in a switch. The compiler will then reject duplicate values between them. I'm not pulling in an enum or a lookup table. Other code probably passes plain ints in and out through getPosition, and a switch on constants keeps that contract intact while removing the duplication. The comment above the constants also has to change. It should say that these are the positions getPosition returns and the switch tests, rather than warn about keeping literals in sync.

Only the first two constant values appear in the part I'm looking at. Before relabelling, I'll confirm that AWEPACKPOSITION through COUNTRIESPACKPOSITION really equal 2 through 8 in the order the cases list them. If any differs, the swap changes which pack a given int maps to. The case bodies, and whatever handles positions outside the listed ones, stay as they are. I should also check that getPosition returns values drawn from these same constants, since the new comment says so.

A test should build a ShopPackManager for each of the nine constants. It should assert that the resulting images, price and title equal that pack's ICONS, PRICE and TITLE fields. That pins the mapping by name rather than by number, so it keeps passing if positions are later renumbered consistently.